Slide-limit state is passed around as bare integers. 0 means limit right, 1 limit left, 2 none and 3 both. Those numbers are repeated in the sliding-menu activity, the view-pager fragment and the main activity, with only a comment to explain them. The SlidingMenu touch mode and menu mode are also set with raw numbers. This is easy to get wrong and hard to read. The values should have meaningful names that every place shares, so that producers and consumers of the limit state agree without anyone having to remember the numbers.

Right now onChangeSlideLimit in ActivitySmBase clears any existing limit with removeLimit and then switches on literals. Case 0 calls rightLimit, case 1 calls leftLimit, and case 3 calls both. Anything else falls through with no limit, and a comment is the only record of that meaning. FrmVp produces these same numbers from the pager position: 1 at the first page, 0 at the last, 2 for a single page and 3 otherwise. ActivityMain passes 2 for fragments that are not pagers. The encoding is spread across three files with no shared definition. The sliding menu is likewise configured with setTouchModeAbove(1) and setMode(2), each explained only by a comment.

I'll add a small constants holder, SlideLimit, with LIMIT_RIGHT, LIMIT_LEFT, LIMIT_NONE and LIMIT_ALL. The switch needs compile-time int constants for its case labels, so these have to be static final ints rather than an enum. An enum would mean changing the listener signature and getCurSlideState, which is a wider change than I want. Each constant must keep its current numeric value so that behaviour does not move. For the menu I'll use the library's own SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.LEFT_RIGHT instead of inventing names, and then the explanatory comments can go.

LIMIT_NONE has no case of its own and still relies on the default path. I'll keep that explicit in the comment. Other callers of onChangeSlideLimit or getCurSlideState elsewhere still need a look for leftover literals. A test should check that each FrmVp position state (first, last, single and middle page) produces the same left/right limit calls as before.